After going home and back a few times, with the splash opening over the game, the game's native banner can show up empty, with no ad content. The game should show exactly one filled banner at a time, and releasing one banner must not blank another.

Right now `release()` in `NativeBannerAd` returns early when `loaded` is false. Otherwise it frees the SDK ad and its data, empties and nulls `adContainer`, and then always calls `NativeAdViewFactory.releaseViews()`. It does that last call even when `adContainer` is already null, for example on a second call or for a banner that never had a container. The factory's cached views are shared by every banner. So a banner being torn down, such as one tied to the splash, can free the views another banner is showing, and the game's banner is left hollow. The doc comment even says a second call re-runs the factory cleanup.

I'll move the factory release inside the `adContainer != null` branch. A banner with a container is probably the one displaying the shared views, so it alone releases them, and a repeated call becomes a true no-op. Reference-counting or owner tracking in the factory would be more precise but needs wider changes. The other pieces of this work are keeping banner refresh off over the splash and making interstitial, express and reward follow-ups inert after their screen closes. A test should take several home-and-back trips and assert that the splash shows zero banners and the game exactly one filled banner, both right away and after time passes.